The sales invoice, sales order and invoice list screens each hard-code the same page size of 1000 records in their list requests. Changing how many records a page asks for means editing every screen and risks them drifting apart. The page size should be defined in one shared place.

In MySalesInvoiceListActivity the request body for the list call puts record_per_page as the literal 1000, next to user_id, company_id, is_vendor, page_no and device_info. The same literal appears in the pending sales invoice and pending sales order screens, in my sales orders, and as the starting value of a recordPerPage field in both invoice list activities. Nothing ties these together, so they stay consistent only by chance. I will read the value from a shared recordPerPage on ConstantAPI, which all of these screens can import. I prefer that to a default in BaseActivity, because the value is really part of the API request settings and not of screen behaviour.

The shared value should stay 1000 so nothing behaves differently. Some screens build their paging on that size. A comment in one says one request usually covers the whole list. Another says pageCount advances by 10 per page. So changing the number later still means reviewing each screen's paging logic. ConstantAPI.recordPerPage should be an Int. A literal int was passed before, and the invoice list fields are typed Int. A test should check that each request still sends record_per_page equal to the shared value, and that page_no is unchanged.